The EmptyView placeholder is driven through many overlapping method names. Progress uses showProgress. Text plus a retry button goes through showMessage, showTextWithButton, showError or showRetryMessage, depending on the screen, and plain text uses showText. This makes callers inconsistent and the API hard to learn. The goal is one small, clearly named set of calls for loading, plain message, and message-with-button, used the same way on every screen.

In this fragment the empty placeholder calls showProgress("") while a search refreshes with no cards. It calls showMessage(text, buttonText, listener) in two places: when an update returns no offers, and when an error arrives and hasOffers() is false. Other screens do the same things under different names: showTextWithButton, showError and showRetryMessage for a message with a button, and showText for a bare message. The inconsistency sits in EmptyView's public surface, so I am settling on three names: showLoading, showMessage for text only, and showMessageWithButton for text plus action. Keeping showMessage for the three-argument form would clash with the new single-argument plain-text meaning, so the call sites here move to showMessageWithButton.

This is purely a rename. Visibility toggling, refreshLayout.setEnabled(false) and the snackbar path for non-empty lists stay as they are. EmptyView itself and every other caller, including screens I haven't opened yet, have to move together, or the build breaks. A test should check that each variant shows the expected text, the button and the progress state, and that the button fires its listener.